When a photo the user has already picked is deleted from the device's media store while the picker is still open, cleaning up the picked list goes wrong instead of simply dropping that photo. Tidying up should quietly remove any picked item whose media is gone and keep every picked item that still exists, in the same order. This matters because users often delete or move photos in another app and come back, and the picker should stay usable with a correct selection.

The helper in WmpMediaUtils that turns a content URI into a file path queries the resolver and, when the cursor is non-null, calls moveToNext without checking its result and then reads the "_data" column. For a row that has been deleted, the query returns an empty cursor, so moveToNext returns false and the read is made on a cursor with no current row. That probably throws rather than returning anything. The picker's removeInvalidItem likely goes through this lookup for each checked item, so one deleted photo probably breaks the whole clean-up instead of being treated as invalid.

The narrowest fix is in the helper: read the path only if moveToNext succeeds, and otherwise return null, still closing the cursor. A missing row then looks the same as having no path. I prefer this to catching exceptions in removeInvalidItem, because the helper is where the empty-cursor case really arises and any other caller gets the same treatment. I still need to check that callers of this helper handle a null path, and that removeInvalidItem counts a null path as invalid rather than skipping the item.

The test should put two images in the test media store and give the one that stays a "_data" path to a real file in the cache directory, so the kept item passes any file-existence check. It then picks both through PickerViewModel with a limit of two and deletes the other row. After removeInvalidItem runs, checkedItemList should hold only the kept photo's id. That pins both halves: the deleted item leaves without a crash, and the surviving one is not dropped by mistake.